The tutorial screen's view model still uses the older names for its state model. It builds the starting view state with TutorialViewState.initial() and reports a failed save of tutorial completion as a generic Failure case. The view state and result types are being renamed across the onboarding screens. This view model has to use the new names so it compiles and stays consistent with the related view models.

Today TutorialViewModel's state stream scans from TutorialViewState.initial(). The save action turns saveIsCompletedTutorial() into TutorialSaveState.Completed, and any error becomes TutorialSaveState.Failure(error). The reducer maps Idle to the previous state, Failure to a copy carrying MviError.create(result.error), and Completed to isComplete = true. The state and result types are probably being renamed in other files. The starting-state factory becomes empty(), which matches the SplashViewState.empty() rename in the startup view model. The failure case becomes SaveIsCompletedTutorialFailure, which names the operation that failed. If this file is not updated, it no longer compiles.

This is a pure rename, so the behaviour should stay the same. The starting state, error wrapping, Idle handling and Completed handling do not change. I still need to check that empty() really returns what initial() returned. The reducer's `when` is an expression over the sealed result, so it must still cover every case. Any remaining reference to TutorialSaveState.Failure elsewhere also needs a look. A test should confirm that a save error produces a view state whose error is set, and that completion sets isComplete.